Several screen-action files import Compose's MutableState (and in one case MutableLongState) under unclear aliases such as `xx4`, `gx4` or `ValueState`. The exchange-buy action's long signature therefore reads as a wall of `xx4<...>` parameters. Anyone reading or extending these helpers has to look up what the alias means. Signatures should use the real Compose type names, with no change in behaviour.

`exchangeBuyAndRefresh` takes seventeen parameters. Twelve of them are typed `xx4<Double>`, `xx4<Long>`, `xx4<List<Pair<Long, Double>>>` and so on, where `xx4` is only an import alias for `androidx.compose.runtime.MutableState`. The alias adds nothing: there is no name clash with another `MutableState` in these files. It only hides the fact that these are Compose state holders the function writes back into after calling `DepIdApi.exchangeBuy(token, dk)`. I will drop the alias and import `MutableState` directly, and I will not introduce a typealias. A typealias would only move the indirection to a different place.

The same cleanup needs to happen in the other action files: the NFT listing action that uses `ValueState`, `PurchaseActionFunction`, `LoadHistoryEntry`, `redeemPromoAction` (which also aliases `MutableLongState` as `gx4`), and `ChatRoomAction`. Each one should use the plain type name, including inside casts such as `as MutableState<Any?>`. The parameter order and types are unchanged, so call sites should compile as they are. A successful build is the main check, and any existing tests of these actions should still pass without edits. Any remaining `xx4` or similar alias elsewhere in the project still needs a look.